The cache test for the self-center screen clicks the clear-cache row without checking whether it is visible. A user could not tap a hidden row, so the test could pass even if the row were behind a closed drawer. It should open HomeActivity the way the app does after setup, with the drawer out, and confirm the row is showing before it taps it.

Right now SelfCenterFragmentCacheTest builds HomeActivity with no intent extras. It waits until text_cache_size ends with "KB", then calls performClick on layout_clear_cache directly. performClick fires whether or not the view is on screen, so the test never proves that a user can reach the clear-cache row. The row probably lives in the drawer. The app opens HomeActivity after setup with an "extraOpenDrawer" extra, so I want the test to launch it with that same extra set to true. That keeps the test on the path real users take.

Before clicking, I add a StandIn.shows(clear) assertion. The test then fails if the row is hidden instead of quietly clicking an invisible view. The logout test in UserAccountTest has to open its drawer by tapping the avatar, and it needs manual draws because Robolectric renders no frames. This test avoids that by starting with the drawer already open. Whether shows() passes without forcing a draw here still needs checking. After the click, the test still has to see the "Cache cleared" toast and confirm the cached file is gone.